GetPriceDetailTask reaches the travel client and the response through single-letter methods (d, l0, b, a), which makes the price-detail flow hard to read and maintain. It should use descriptive names, matching the renaming happening across the app, with no change in behaviour.

Right now doInBackground asks travelClient.d for a request, passing the client id, params[0] and the future twice. It sets the caching strategy to NEVER through l0, adds the request to requestQueue and blocks on future.get(). Then it checks response.b() before taking response.a() as the body. Nothing here is broken. The names just hide what happens, and the same renaming is going on elsewhere, for example Preconditions.b becoming checkNotNull and DoubleCheck.a becoming provider in the component.

I'll switch the calls to newPriceDetailRequest, setCachingStrategy, isSuccess and getBody. The null check, the NEVER strategy and the swallowed InterruptedException and ExecutionException stay exactly as they are. Those methods have to exist under the new names in the travel client, BaseRequest and TravelPriceDetailResponse, and that still needs a look. Any other callers of the old names probably need the same update. A test should pin down three cases. A successful response gives back its body. An unsuccessful response gives null. A null response also gives null.